The background workers read their input with hard-coded key strings such as "Api" and "MobileReportRequest". The requests that enqueue the work write those same keys as separate literals. A typo on either side silently drops the API key or payload, so the key names should live in one shared place.

Right now MobileReportWorker gets its API key and report JSON from inputData using the literals "Api" and "MobileReportRequest". GarsatiaWorker does the same with "Api" and "Payload". The fingerprint request writes "Api" and "Payload" when it builds the Data, and it uses "GarsatiaSendFingerprint" as its worker tag. Nothing ties a writer to its reader. A mismatch just gives back null: GarsatiaWorker then fails the work, and in MobileReportWorker the null goes on to Gson. I'm moving the keys into StringUtils constants: WORKER_KEY_APIKEY, WORKER_KEY_PAYLOAD, WORKER_KEY_MOBILE_REPORT_REQUEST and WORKER_UNIQUE_NAME_FINGERPRINT. StringUtils is probably the existing shared utility home, so I'm using it instead of per-class companion constants.

The constant values need to stay exactly the old strings. Work that was enqueued before an upgrade still carries the old keys, and the worker tag also has to keep matching. Whatever builds the mobile report input data still needs a look so that it uses the same constant. A test should round-trip Data through each request's getInputData and the matching worker read.